When a student has already opened a notification and a later refresh brings that same notification back unchanged, it appears as unread again. An opened notification should stay read unless its content actually changed, so students aren't prompted again about things they've already seen.

Right now, when NotificationsGetter finds a notification that already exists locally, it goes down the update branch. That branch rewrites title, message, date, u_date and type, and it also always sets seen to false. The comment there says the reset is meant to mark a changed notification as unread. But a refresh returns everything sent since the last one, so an untouched notification that the student already opened gets its seen flag wiped as well. I want the reset to happen only when the stored u_date differs from the incoming one. I'll run a separate conditional update just before the main one, with u_date notEq the new date as the condition, and drop seen from the main set.

The ordering matters. The conditional update has to compare against the old u_date, so it must run before u_date is overwritten. The test logs in a student and opens the notification through NotificationShowActivity with a spy_id, which probably marks it seen. It then posts another notification and calls loadInfo. Once the new title appears, it asserts that the original row for that id and spyId is still isSeen.